The test suite checks two things separately for an edited text index: that it keeps its weights, and, against a server that reports text keys as _fts and _ftsx, that it is created again on its own field. The weights check runs against the plain in-memory setup, which does not report text keys the way a real server does. So it does not cover the case that matters. I want the weights promise checked in the server-like scenario, and the weaker duplicate test dropped, so one test covers the whole edit of a text index.

Today `anEditedTextIndexKeepsItsWeights` creates a text index on "body" with weight 5 through the ordinary connection. It opens the index manager, edits "body_text" by ticking Sparse, and accepts "Drop and recreate index". It then asserts the recreated index still has weights {body: 5}. The test right after it, `anEditedTextIndexOfAServerIsCreatedAgainOnItsField`, runs the same dialog flow against `TextIndexBackend`. According to its own comment, that backend lists a text index's keys as _fts and _ftsx, with the fields in its weights, and it records the keys of the indexes created. That test checks the steps and that the created keys are {body: "text"}, but it does not look at weights.

The weakness is that the first test never shows keys in the _fts/_ftsx form. The path that has to rebuild the field from the weights is the server-shaped one, and carrying the weights over is most likely to go wrong there. A weights check on the plain setup can pass while the realistic case fails. Keeping both tests also repeats the whole timer-driven dialog script. So I drop the first test and add the weights assertion to the second one.

To read the recreated index, I list the indexes of shop.orders through `real`, find the one named "body_text", and compare its "weights" to a Document of body 5. This check has to sit beside the created-keys assertion, inside the existing try, so the finally block still disposes the tab item whether or not it fails. The expected value only makes sense if the server test's setup creates the index with weight 5. I still need to confirm that the setup does this. If the weights came only from the text default, the assertion would not prove anything. I also update the test's doc comment to say that the index comes back with its weights.

Once merged, the test should pin down three things together. The dialog sequence is "edited" followed by "Edit index". The recreated keys are the real field, not _fts/_ftsx. The recreated index carries the original weights. No production code changes here. If the new assertion fails, that points to a real gap in the recreate path that needs a separate fix.